The database guard classes implement an interface and read a static field from a class named x_2, which tells readers nothing about their role. They should refer to the event store's function type and its protobuf encoding field by readable names, so the code is understandable.

Today CursorLongGuard implements x_2.b_2 alongside n9.c0_2.a_2, ValueRule and ListRule. Its cursor branch reads x_2.g into a g3.b_2 local before it returns the next row's long. Per the class comment, each branch reads a static field of the owning class first so that the class gets initialized. The other guards and mappers use the same x_2.b_2 interface and x_2.g read, and ContextQuery calls x_2.l to run the cursor through a mapper. I am moving all of them to SQLiteEventStore.Function, SQLiteEventStore.PROTOBUF_ENCODING and SQLiteEventStore.tryWithCursor, not adding a wrapper or alias. That way one name stays in use, not two.

The static read must stay in place. It now reads PROTOBUF_ENCODING, so class initialization still happens before the cursor work. What the method returns does not change: null when moveToNext fails, otherwise getLong(0). The stale import of x_2 goes away where it exists. Any remaining users of x_2 probably still need a look. A test should check that CursorLongGuard is a SQLiteEventStore.Function and that it walks successive rows, returning null after the last one.